The "yesterday" label on published times is wrong for users outside UTC. The cutoff between "yesterday" and a plain date moves by the timezone offset. Items should be labelled "yesterday" exactly when they fall on the previous local calendar day.

In TimeBeforeFormatter, the yesterday branch compares the raw UTC timeStampSeconds against yesterdayMidnightSeconds. As the old comment says, that value is a zone-shifted midnight. So a UTC instant is being compared with a value on the shifted local timeline, and the boundary drifts by the zone offset. Depending on the sign of the offset, items from late the day before yesterday get called "yesterday", or items from early yesterday fall through to a full date.

I'll put the item on the same timeline. MidnightResolver.getMidnightSecondsFromUTC with currentTime.timeZoneProvider gives the item's local midnight, and I compare that with yesterdayMidnightSeconds. The comparison becomes >= because an item from yesterday has a midnight exactly equal to yesterday's. I'd rather not shift yesterdayMidnightSeconds back to UTC, because the earlier hours and minutes branches probably depend on it as it is. Tests should cover a positive and a negative offset, with items just before and just after local midnight two days back, plus one at exactly yesterday's local midnight.